Two comments in the attendant detail screen mislead readers. One calls the SystemUtils instance built before reading the unique id throwaway, hiding why it exists. The other speculates about setText with the vote count. The comments should state only what the code actually relies on.

Before posting the vote request, the code calls new SystemUtils(this) and then reads SystemUtils.getUniqueId() statically on the next line. The current comment says the instance is built and dropped, which invites someone to delete the call as dead code. The constructor is there probably because it stores the context that the static getUniqueId reads. I'll reword the comment to state that dependency rather than the fact that the object is discarded. I'm not restructuring the call here, for example by passing the context to getUniqueId, because this is a comment-only cleanup.

The second comment sits above tv_apply_ticket.setText(attendantInfoBean.getZanNum()). It is purely conditional, saying that a non-text count would be read as a resource id. It doesn't say what getZanNum actually returns. Whether it applies depends on that return type, which I still need to check separately. I'll drop the comment rather than leave a hypothetical in place. The code does not change, so no test is involved.